The test helper class that walks a user from the launcher to a screen can get as far as a unit's main page, but no further. The log screens (motor log, power factor and temperature log, flow log and others) are reached from the main page's options menu. They also need a date picked in a date picker dialog, or a day tapped on a calendar. Tests for those screens therefore have no way to act as a user would. The helpers need to open a menu item, choose a date and tap a calendar day, so these screens can be tested end to end.

Right now Steps has helpers that go from the launcher to the main page of a unit and return it as a MainPage once the app has idled. Nothing lets a test act on the options menu, a DatePickerDialog or a CalendarView. The new log-screen tests need all three. PowerFactorAndTempLogTest turns on the smart view and then opens the log from the menu. MotorLogTest fills the from and to date fields of a dialog. The power factor log test taps an empty day on its calendar.

Robolectric does not build an options menu on its own, so for the menu I have to drive it by hand. I build a RoboMenu and call onCreateOptionsMenu once per activity. I keep that menu in a WeakHashMap keyed by the activity. Android also builds the menu once, and the screens probably toggle item visibility on the same Menu later, as the smart view tap is meant to show the log items. A fresh menu on every tap would lose that state. Before selecting an item I assert it is visible, with the item's title as the failure message. That way a test fails when it taps something a real user could not see. openFromMenu taps the item and then returns the next activity from AppHost.next, waiting up to 5000 ms.

For dates I click the field, because the screen probably opens its picker from the click listener. I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I set the date with updateDate, remembering that its month is zero-based, so I subtract one from getMonthValue. Then I press the positive button and wait up to 2000 ms for the dialog to close. Calling the screen's callback directly would skip the screen's own listener wiring, so I go through the dialog's buttons instead.

Tapping a calendar day is harder. CalendarView has no API to "click" a day. Calling setDate would not fire the date change listener the way a user tap does. So I measure and lay out the view at 1080 by 1080 pixels, both exact. I ask getBoundsForDate for the cell of that day at the start of the day in the system zone, and assert the call succeeds. Then I dispatch a down event and an up event 100 ms apart at the cell's centre. One edge case is that the day must be in the month the calendar is showing. The power factor test picks day 1 or day 28 of the current month for that reason.

What the tests need to pin down: a menu item that is not visible fails the test. The date picked in the dialog reaches the screen's field. A day tapped on the calendar changes the screen's data, for example the charts clearing on a day with no data. Steps needs the new Android, Robolectric and java.time imports for all of this.